On the contract edit screen, a start date cannot be picked until an end date has been entered. Choosing any start date with the end date empty shows the "end date illegal" toast. Also, when an existing contract is opened for editing, its linked business opportunity id is lost. Saving again may then drop that link. Both should work.

In the start-date picker callback, an empty end date is turned into 0, and then `endDate >= startDate` must hold. Since the picked start date is always later than 0, a new contract with no end date always fails and gets `wqb_crm_cus_contarct_end_date_illegal`. The comment above it describes exactly that behavior, which is the bug. The fix is to treat 0 as "no end date" and accept any start date in that case. When an end date exists, the rule stays the same, including allowing equal dates. I'd rather test `endDate == 0` explicitly than change how the empty value is parsed. That keeps the 0 sentinel already used there and leaves the comparison readable. The comment needs to be updated to match.

When the form is filled from an existing contract, `opportunityLayout` gets `contract.opportunity` but the `businessId` field is never set. Saving probably sends an empty id and drops the link. I'll copy `contract.businessId` into it, but only when it isn't null, so an id chosen some other way isn't overwritten. Tests should cover: a start date with an empty end date is accepted, a start date after the end date is rejected, an equal date is accepted, and an edited contract keeps its business id.